The nano message classes don't compile: readFrom, mergeFrom and writeTo call the input and output buffers, and those calls can throw java.io.IOException, which is checked. These methods need to declare that exception so the classes build and callers can handle read and write failures.

In Item9 and the other nano message classes, readFrom loops on input.readTag() and reads each field, and writeTo calls methods such as output.writeInt64. The buffer methods probably declare java.io.IOException. Our methods do not declare it and do not catch it, so javac rejects them. mergeFrom just forwards to readFrom, so it hits the same error once readFrom declares the exception. writeTo overrides a MessageNano method, and an override cannot declare more checked exceptions than the method it overrides. The base declarations of writeTo and mergeFrom still need a check that they permit IOException.

I'm declaring the exception rather than catching it and wrapping it in an unchecked one. That keeps real truncation and I/O failures visible to callers, and every class follows the same pattern. The same signature change has to go into EnumValue, UintValue, TimedRecord, MessagePair and the rest. Callers of these methods may now need handling. A compile-level test plus a round-trip write-then-read of Item9 would pin this down.